When a check-borrow result comes back, borrows get pre-selected if their id appears anywhere inside the returned borrowIds string. A short id such as "12" also matches inside "123". This marks borrows as chosen that the server never listed. Only exact, whole-id matches should be selected.

Right now the callback loops over activity.borrows. For each borrow it sets choose = true when checkBorrow.borrowIds.contains(borrow.borrowId). That is a plain substring test, so any borrowId that sits inside a longer id in the list gets selected by mistake. I don't know for sure which separator the server puts between ids, probably commas, so I won't split on one fixed character. Instead I'll write a small static helper. It walks every occurrence of the id with indexOf and accepts an occurrence only when the character before it and the character after it are either the string edge or not a letter or digit.

This works with any non-alphanumeric delimiter, including spaces or brackets. The search restarts at i + 1, so a false hit early in the string does not hide a real whole match later. The comment in the loop needs to change to say whole-entry matching. A test should cover these cases: "12" against "123,45" stays unchosen; "12" against "123,12" is chosen; ids at the very start and end match; and a single-id string matches. An empty borrowId probably still matches at a boundary, and that case needs a look.